When a theme download fails, the detail screen behaves as if it succeeded. A dropped connection, an exception mid-transfer, or a byte count that doesn't match the reported length all still move the download button to its finished state and go on to the post-download handling as though the archive were complete. The user gets no feedback and cannot tap the button to retry. A failed download should instead put the button back to idle, show the usual network error toast, unpack nothing, and let a second tap download the theme normally.

Right now doInBackground in DownloadTask returns bytesCopied no matter what happens. If an exception is thrown, it only prints the stack trace and returns whatever value bytesCopied holds. If the copied count differs from a known contentLength, it only logs "Download incomplete". onPostExecute then calls downloadButton.setState(2) without any check and, when not cancelled, carries on with the rest of the finish path. The click handler starts a task only in state 0, so once the button reaches 2 after a failure, the user is stuck.

I will use a negative return value as the failure signal. That needs no new type and fits the existing Long result. Both the incomplete-length branch and the catch block will set bytesCopied to -1. In the catch I will also close `out` if it was opened, swallowing any IOException from close, because an exception thrown before copyStream runs could leave the stream open. onPostExecute will check for a negative value first, set the button back to 0, show the toast for StringIds.network_error through ImageUtils.makeToastFromResource, and return before setState(2) and everything after it. The comment above the state check needs to mention the return to 0. While I'm here, I'll fix the progress calculation: values[0] * 100 is int arithmetic and probably overflows on large downloads, so I will compute it as a long and cast back to int.

The test should open a theme's detail screen and point the HTTP proxy at a port that refuses connections. After tapping download and letting the main looper idle, it should assert that the button is back at state 0, that the latest toast reads "Network error", and that the theme folder does not exist. After restoring the proxy, a second tap should reach state 2 and unpack the theme's icon_pack_cfg.xml.